The conversation detail screen mishandles playback in three ways. Tapping a line's play icon during single play should pause that line and tap again should resume it, but it does not toggle reliably. If play-all is stopped from a row and then started again, the earlier run's "next line" timer still fires, so the new run jumps ahead early. After a rotation or finish, the old screen's player and timer stay alive and can start the next line with no screen showing it. Playback should follow only what the user sees and taps.

`StopPhatTuDong` resets the sequential timing and releases `mediaTudong`, but it leaves any queued `threadPhatTuDong` on `h2`. When play-all is stopped from a row and restarted, the first run's pending callback still fires on its old schedule and advances the phrase early. The fix is to remove that callback inside `StopPhatTuDong`, so a restart begins on its own timing. Cancelling only at the row tap would miss other callers of the stop method.

The screen already releases both players in one lifecycle method, probably the pause or stop path; I still need to check which. A recreate or finish needs the same cleanup, so I'll add `onDestroy` that removes the callback and releases `mediaTudong` and `mediaSingle`. Both `openFd` call sites never close the `AssetFileDescriptor` after `setDataSource`. I'll close each one there, since the player keeps its own reference.

In the row icon's click handler, the DANGCHOI branch steps `index` back but wraps to 1 when `index - 1` equals the list size. That wrap points at the first phrase, not the highlighted last one, so I'll just decrement. The PAUSE branch doesn't step back at all, so single play takes the phrase after the highlighted one; it needs the same decrement. `ChonBaiKhacPhatSingle` starts a line without resetting `flagStartSingle`. Setting it to 0 there should probably make the next icon tap pause, and the one after resume, but I'll confirm what the flag means before relying on that.

The tests should check four things. In the single-play test, tapping the row icon should give PAUSED with the `i_audio_play` image, and a second tap should give STARTED again. A new test starts play-all, stops it from the "Xin chào" row, and restarts it. After idling `CLIP_MS - 400`, that row should still show "你好" and the newest player should be STARTED. After `recreate()` and settle, that player should be in END. Idling another `CLIP_MS` must then create no new players.